Today only the app-start test prints what a screen shows, and it does so unconditionally, and only for the password login screen it reaches. The other tests that move from screen to screen give no view of what each screen displayed. I want an opt-in switch, a system property named show.screens that is set to true, that prints every screen any test follows. A normal run should stay quiet apart from the guide pages.

AppStartTest holds a static describe(View) helper. It walks the view tree, skips views that are not VISIBLE, and collects the trimmed text of each TextView, or the hint in brackets for an empty EditText, joined with " | ". The test calls it once, unconditionally, to print the "[start]" line for PasswardLoginActivity after clicking the start button. The helper is declared in this one class and is tied to this one transition. Any other test that uses follow() in AppTestBase to reach a new activity has no way to see what that screen showed. Copying describe into each test class would spread the same logic around.

The natural place for the hook is follow() itself. Every screen transition already goes through it, right after Robolectric builds the activity and idle() settles it. So I move describe into AppTestBase as a protected static method and print there, prefixed "[screen]", with the expected class's simple name. I guard it with Boolean.getBoolean("show.screens"), so it is off by default and turned on with -Dshow.screens=true. Then AppStartTest drops its own helper, its print line and the now-unused ViewGroup, EditText and TextView imports. Its class comment should say the guide pages are still printed, while screen dumps depend on the flag. The assertions on et_phone and et_code stay as they are. The thing to check is that the login screen still prints when the flag is set, and that nothing extra prints without it.